Many screens read their settings through the current instrument, either from AppContext.getInstrument() or from Preferences.getInstance(). The instrument settings class does not hold most of these values. Some examples are the quiz display option, the chord mode, which chord dictionaries are enabled, the user's selected chord variations, sync, fret labels, zoom and string-count limits, and the practice level. Those screens cannot work until the instrument supplies these values with sensible defaults. The choices users make, such as dictionaries, variations, chord mode, display option, bookmark offset and sync, should be kept per instrument and survive a restart.

Today FontBase holds the tuning cache, the favorites, the key and the display mode. The display mode is loaded and saved under "ium" next to the "itunFav" favorites string, and each load ends with notifyChanged. Callers elsewhere now expect more from the instrument object. BaseFretboardPlug reads displayOption and compares it with 0. SelectionListDialog calls getSelectedVariations(). Other screens ask for zoom limits, string-count limits, dictionary state and chord names. The cleanest fix is to give the instrument these members directly, so that every caller that reaches settings through the instrument gets them.

Not every value needs to persist. I plan to store only the user's real choices, using the same getInt, getString and getBoolean calls as the existing "ium" handling, in both load and persist. These are displayOption as "ido", chordMode as "icm", bookmarkOffset as "ibo", dictionaries as "idict", selectedVariations as "isv" and syncEnabled as "isync". Because each field's current value is passed as the default on load, a fresh install keeps the field initializers: one bookmark offset, ";default;" for dictionaries and an empty variation list. The rest, such as showFretLabels, minZoom, minCount, rangeMax, level and loopCount, stay in memory with plain defaults for now. searchSuffix is set from the font argument in the constructor. displayOption becomes an int so it matches the quiz option kind it mirrors. This is why the fretboard plug has to test it against 0 and not read it as a boolean.

I will keep dictionaries as one string where each name is enclosed by ';', because that string persists trivially. The membership test looks for ";name;", so "default" cannot match a dictionary whose name merely contains it. Enabling appends "name;" to the trailing separator. Disabling replaces ";name;" with a single ";". To find whether some other dictionary is still on, I drop the given name and check whether anything longer than a lone ";" remains. This lets a screen refuse to switch off the last dictionary. A name that itself contains ';' would break this encoding, so names must not contain the separator. The new setters for chord mode and bookmark offset notify only on a real change, following the existing setter style.

A blank selectedVariations means the standard list, and getSelectedVariations then returns ChordVariations.getVisibleVariationNames(). This is the same set SelectionListDialog now compares against to detect custom items. Otherwise the string is split on ';'. getVariationList, getKnownChords and getChordNames all build on that result. getChordNames crosses every root in ChordNames.names with every variation, so its size is roots times variations. getMaxZoom never drops below minZoom. The string-count bounds fall back to 1 and to the default string count when minStrings or maxStrings is not positive. getInstrument and getGripSettings simply return this, so code written against those accessors resolves to the same object.

Other things have to change too. I still need to check that FontBase imports StringUtils, ChordVariations, ChordNames, Scale and the java.util types Arrays, List, ArrayList and LinkedHashSet. The companion edits elsewhere (the displayOption comparison, the renamed ChordVariations accessors) are also needed before this compiles.

A test should check that each of the six persisted values survives a persist and reload, and that fresh settings get the declared defaults. It should check that enabling "default" twice leaves the string unchanged, that disabling it leaves ";", and that hasOtherDictionaryEnabled is false then. It should also check that blank variations yield the visible names and that getChordNames has roots times variations entries.